The stay recommendation screen, with its tabbed pager of categories, its date label and its floating action, no longer builds against the current shared code. Its view base class, the recommendation and date-range models, the category enum, the list fragment's setup calls, the screen-width helper and the search-view contract have all moved on, and this view still uses their old names and shapes. The screen should build again on the current view base and the current model, fragment and contract APIs. Its behaviour should not change: same tabs, date text, floating-action rules, toasts and reported values.

This view extends DialogPresenter and does its setup in bindLayout. It reads the binding through viewDataBinding and calls getString directly. It builds one RecommendationFragment per category, wiring each with setItemHelper and setBindingHelper. It switches on recommendation.serviceType against STAY, GOURMET and RECOMMENDATION_EVENT. It formats the date label from startDate and endDate. It answers RecommendSearchView through getSalesDate, getAccountIndex and getPeriod. Every one of these names has changed in the code this view depends on, so the file fails to compile in many places even though nothing in its logic is wrong.

I am moving the class onto BaseView rather than keeping DialogPresenter alive for this one screen. DialogPresenter is gaining a few helpers of its own, so patching this view to fit it might look like the shorter path. But the contract it implements and its neighbours are settling on BaseView, and staying on the older class would keep this screen apart from the rest. The move means the setup override becomes onBindingCreated, with the same early return on a null binding. BaseView probably does not give me everything the body leans on, so I add a few thin pieces. viewDataBinding becomes a private getter over binding. getString forwards to activity. getPresenter returns presenter. showMessage goes through CustomToast with Toast.LENGTH_SHORT. The body also uses tab, footer and subtitle names that probably differ from the binding's generated fields. Rather than rewrite every use, I add private extension getters that map them to stayTypeTabLayout, visualImageLinearLayout and descriptionTextView.

The remaining fixes are mechanical renames, and each one has to keep the behaviour the same. DisplayUtil.getScreenWidth no longer returns a Double, so I convert it with toDouble. The image still starts as a square of screen width and ImageSizeListener still fixes its height later. The fragment setters become the itemHelper and bindingHelper properties. The arguments bundle and tabPosition are unchanged. The date range now exposes calendar and calendar2 in place of startDate and endDate. The range text, the single-date text and the nights suffix otherwise stay as they are. The three contract methods become the properties salesDate, accountIndex and period, with the same bodies.

The category switch needs the most care. serviceType becomes serviceCategory. STAY maps to HOTEL, and RECOMMENDATION_EVENT maps to ACTIVITY. I have to keep the mapping exact. HOTEL and GOURMET show the floating action. ACTIVITY hides dateTextView and still shows the floating action. Unknown or null values still hide it. If I paired the renamed constants wrongly, the code would still compile, but the wrong screens would lose their date picker.

There are edge cases to keep. A null binding must still return early in onBindingCreated. salesDate still falls back to an empty string when the toolbar title is null. accountIndex still yields 0 when there is no adapter, no fragment at the current item, or a fragment of another type. showMessage receives a nullable message, and I should check that CustomToast copes with null. Beyond this file, StayRecommendationActivity and anything else that calls bindLayout or the old getters on this view probably need updating. The same goes for callers of the interface getters, which Kotlin callers now read as properties.

A test should check the floating-action and date-label visibility for HOTEL, GOURMET, ACTIVITY and null categories. It should check the date text for both the range case and the single-date case, and the placeholder string when no range is set. It should check salesDate with a null title, and accountIndex falling back to 0 when the pager has no adapter.